The method-channel handler is hard to read because nearly every reply is written as `(result as n_2).success(...)` or `.error(...)`, and the image picker and credential prompt branches also cast `activity.activity` to `HostActivity` or `Activity` before calling on it. These casts seem to restate types the values already have. The compiler flags them and they hide what each branch does. I want the handler, and the few nearby classes with the same habit, cleaned up so that replies and activity calls read directly. No reply, error code, message text or channel behaviour may change.

The handler dispatches on `kind`. Branch 4 serves the platform methods such as `currentProfile`, `inventoryIdentity`, `download`, `openProfile` and `removeWorkProfile`. Branch 5 is the image picker, branch 6 the credential prompt, and the last branch the updater's `info`, `download` and `install`. Every reply in every branch goes through `(result as n_2)`, including the ones handed off: the result passed into `DownloadTask`, the one passed into `updater.download`, and the ones stored in `pendingResult` on `ImagePicker` and `CredentialPrompt`. The picker launches through `(activity.activity as HostActivity)` and the credential prompt calls `getSystemService` and `startActivityForResult` through `(activity.activity as Activity)`. These casts are the only reason the file imports `n_2`, `Activity` and `HostActivity`.

These casts restate types. The `result` parameter is probably already declared with the type that exposes `success`, `error` and `notImplemented`. `activity.activity` is probably already declared as an activity type that has `startActivityForResult` and `getSystemService`. The casts therefore add no check, only noise and "no cast needed" warnings. My plan is to drop them and call straight on `result` and `activity.activity`. The alternative would be a local such as `val reply = result as n_2` at the top of each branch. That keeps a cast the type system does not need and still leaves a name readers have to trace. Calling directly on the parameter is the smallest edit and leaves every branch readable.

Before removing each cast I have to confirm the receiving types still line up, because a cast can quietly widen compatibility. `activity.pendingResult = result` must still compile for both `ImagePicker` and `CredentialPrompt`. The constructor of `DownloadTask` and the signature of `updater.download` must accept `result` without the cast. Those declarations still need a look. If any of them is typed looser or stricter than I assume, the cast is doing real work there and has to stay, or the declaration needs fixing. The `as KeyguardManager` after `getSystemService` stays, since that call returns a general type and the cast is needed. `call.b as String` and `call.b as Map<*, *>` also stay; in `verifyPolicySignature` the failed cast is deliberately caught and answered with `false`.

Callers that read these fields change the same way. In `MainActivity`, the 8043 and 7341 result handlers and the teardown path cast `pendingResult` to `k_2` and `confirmation.channel` to `MessageChannel`. Once the field types carry the right interface, those casts and the `MessageChannel` import can go too. The same reasoning covers a few other spots with redundant casts: the `CharSequence` casts on `StringBuilder.append` in `IterablesKt`, the varargs array wrapper in `HexFormatter`, the `KeysetHandle`, `Registry` and `PrimitiveWrapper` casts in `CompatUtils`, and the boundary-interface cast in `SafeBrowsingResponseAdapter`. Each case needs the declared type to already be the target type. The `(CharSequence)` on a formatter's return value and on a plain element stay, because there the static type is wider.

Evaluation order matters in a few places and must not move. In `openProfile`, `success(null)` still precedes `finish()`. In `removeWorkProfile`, the reply still goes out before the delayed kill. Both confirmation and picker paths still set `pendingResult` before launching and reset it to null when the launch throws. Early `return`s after `error` in `download` and `openSystemSettings`, and after `success(false)` in `verifyPolicySignature`, keep their position.

A test should pin that every method still answers exactly as before. That means the same success values and the same error codes and Portuguese or English messages, with `notImplemented` for unknown names in each kind. The picker and credential prompt should still answer "busy" while a request is pending and should clear `pendingResult` when the launch fails. The build should compile with the redundant-cast warnings gone and no new ones.